Password-protected private keys that are not RSA cannot be recovered through the provider's own key protectors. An EC key in a RACF keyring token, or a DSA or EC key in a PKCS12S store, fails because the provider has no key factory for those algorithms. The RACF test works around this by opening the EC token directly with SunJCE. Recovery and store/load should work the same way for RSA, DSA and EC keys, so that real keyrings and keystores holding mixed key types can be used.

At the moment the RACF test checks the RSA token through `PbeKeyProtector.recoverKey`. For the EC token it does not do this. As its comment says, recoverKey's KeyFactory providers serve no EC key. So the test parses the `EncryptedPrivateKeyInfo` itself, builds `PBEWithMD5AndTripleDES` parameters, and decrypts with a SunJCE Cipher and SecretKeyFactory. That proves the bytes decrypt, but it hides the actual gap. The protector can't rebuild an EC key because IBMJCE registers a KeyFactory only for RSA.

The fix belongs in the provider and not in each caller. I am registering `KeyFactory.DSA` and `KeyFactory.EC`, with the OID aliases 1.2.840.10040.4.1 and 1.2.840.10045.2.1. For DSA I write a factory that builds this provider's own DSA keys from X.509, PKCS #8 and DSA specs. For EC the provider has no key classes, so the factory forwards every call to SunEC's factory. That is lighter than writing EC key classes. Both constructors keep the usual `isClassVerified` check. Once these factories exist, the workaround in the RACF test has no reason to stay. The EC assertion becomes a plain `protector.recoverKey(...).getEncoded()` comparison, like the RSA one, and the imports for AlgorithmParameters, Cipher, SecretKeyFactory and PBEKeySpec can go.

The tests should pin several things. The RACF test should recover the RSA and EC keys through the same path. KeyProtector and KeyProtector2 should round-trip RSA, DSA and EC keys, and a wrong password should still be rejected. PKCS12S should store and load all three key types, including stores written by the JDK's PKCS12. The EC factory depends on SunEC being present, and its behaviour is probably worth a look on runtimes where SunEC is missing.